Logging across the app goes through several separate logger facades, so severity names and call styles differ from file to file. AppSecurityGuardEntry still uses the old generic log call. Its messages should go through the single shared logger at an explicit debug level, matching the other entries.

In AppSecurityGuardEntry, two messages go out through Logger5.log. One is the isShow availability result from hasActivityForIntent on the SAFE_GRADE intent. The other is the early return in the click handler when isRefreshNeeded is false. The rest of the codebase is moving to one Logger9 facade with explicit levels: Logger5.info becomes Logger9.info, Logger.log becomes Logger9.debug in AiVoiceDetectInfo, and Logger5.g becomes Logger9.error. So I map the level-less log call to debug, the same way the sibling AiVoiceDetectInfo maps its identical "click too quick" message and its isShow message. Tag and message text stay as they are, and no control flow changes.

The file's Logger5 import probably needs to change to Logger9 as well, like the other files' imports. I also need to check that nothing else in the file still uses Logger5. This is a logging-only change, so there is no behaviour to test beyond a successful compile and, optionally, checking that the messages appear at debug level.